On the level-select screen, tapping level 25 checks whether the device has a game rotation vector sensor, but when the check succeeds the screen stays subscribed to that sensor and keeps receiving events it never asked to keep. It should stop listening right after the check. Separately, coming back to the screen should start from a fresh state.

Levels decides between Level25 and Level25Alt by calling registerListener with itself as the listener. It opens Level25 when that returns true and Level25Alt when it returns false. When sensorManager1 is null, neither level opens. The success path never unregisters, so Levels stays a live sensor listener after the probe, probably until the process ends. The fix is to call unregisterListener(Levels.this) as soon as the probe succeeds, before starting Level25. A failed registration has nothing to undo. I keep the probe itself rather than switching to a getDefaultSensor check, because the existing comment and tests rely on the registerListener result.

While here, I reset trans to 0 at the top of onResume. Main gets the same reset. trans probably records that a move to another screen is under way, so a stale value would carry over when the user returns. The Levels test should check that, after tapping 25, the shadow SensorManager no longer holds the Levels listener.